The spinner-building loops in AddBooking name the display string they build `log`, though it is really a spinner label and has nothing to do with logging. That misleads readers. The local should be renamed to say what it is, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In AddBooking, the customer spinner and the dog spinner are both filled the same way. For each record, a string is built from the name, the `_id` string resource and the numeric ID, and it is added to `list`. The local holding that string is called `log`, which suggests logging, but it is only the entry shown in the spinner. The comment inside the customer loop warns that `onItemSelected` splits on ':' to recover the ID. That means the format of the string must stay exactly as it is.

So I am renaming only the local, to `label`, in both loops. The concatenation stays the same, and so do `getString(R.string._id)` and `list.add`. AddDog's customer loop uses the identical pattern and gets the same rename, alongside similar renames like `objIndent` to `objIntent` in other activities. Nothing else reads the variable. A check only needs to confirm that the spinner entries and ID parsing behave as before.